Quick-app pages only get their system.* modules and extra tags because each test base registers them by hand before running. The application's startup initialises the image loader and the Weex engine, but nothing registers the quick apps' modules (system.device, system.barcode and the rest) or tags such as swiper. A real app launch would therefore render pages whose module calls and custom tags are unknown to the engine. The app's start should register every module and tag, so pages work outside tests too, and the tests should rely on that instead of repeating the lists.

RenderedPage.renderPage currently calls WXSDKEngine.registerModule for the second group of system.* modules before launching the quick app. Its comment says these copy part 2's lines of WeexRegistrar.registerModules. QuickAppModuleTest.openApp does the same for part 1's modules, and WeexTagsTest.renderPage copies the tag and DOM-object lines of registerComponents. So the tests pass only because they register things themselves. DCloudApplication.onCreate calls WXSDKEngine.initialize and then QuickAppManager.init, and never calls the registrar. That hides the real gap: an app started normally would probably lack these registrations.

I'll call WeexRegistrar.registerAll from DCloudApplication.onCreate, right after WXSDKEngine.initialize and before QuickAppManager.init, so registration happens once the engine is up. That works only if the registrar exposes registerAll covering both modules and components. Keeping the hand lists in the tests would let a mismatch between them and the registrar go unnoticed. So I'll delete them from all three test bases, along with the now-unused imports: WXSDKEngine, GeolocationModule and SensorModule here, and the module, DOM-object and component imports in the others. The class comment here should say the modules come from the app's start. Under Robolectric the application's onCreate runs before each test, so the @Before methods can go straight to QuickAppManager and the launch.

One edge case: WeexTagsTest builds a plain Activity and a RenderContainer rather than the quick-app activity. It still depends on the application having started, which Robolectric handles.

EngineStartTest should pin the wiring down. After the app starts, WXSDKEngine.getModuleClass("system.device") should return DeviceInfoModule, and getComponentClass("swiper") should return WXSwiper. That covers one module and one tag without copying the whole list again.